The trash/delete icon in the app shows the generic thumbnail placeholder image instead of a delete icon. Wherever the trash graphic is drawn, users should see a proper delete-file icon, so the delete action is recognisable and not confused with a missing thumbnail.

In DrawableManager, the trashDrawable getter returns cachedTrashDrawable if it is set. Otherwise it converts a vector drawable to a Bitmap with getBitmapFromVectorDrawable and caches the result. The getter passes R.drawable.thumbnail, the same resource thumbBitmap uses just above, so the trash bitmap is identical to the thumbnail placeholder. This looks like a copy-paste slip. The fix is to point the getter at the delete-file vector, R.drawable.deletet_file. The odd spelling is the resource's real name, so I have to match it and not rename it here.

The caching pattern stays as it is, and nothing else in the getter needs to change. Because the bitmap is cached lazily, only a fresh process picks up the new image, which is fine. I should confirm that deletet_file is a vector drawable, since getBitmapFromVectorDrawable probably expects one. A test or manual check should confirm that trashDrawable decodes from the delete icon and no longer matches thumbBitmap.